The startup task classes use a naming style that reads badly. The names proxyContext and proxyLocal are used for the StartupContext parameter and the local-value array in every deploy and deploy_0 method. The "proxy" prefix says nothing useful and makes these tasks harder to read and debug. Each class should use plain names instead: context for the startup context and locals for the array. The naming should be the same across all the startup tasks. Behaviour must not change: the same build step names, the same values stored and fetched under the same keys, and the same recorder calls.

Right now each StartupTask, such as the one for LoggingResourceProcessor.setupLoggingRuntimeInit, has a deploy method. It takes a StartupContext called proxyContext, sets the current build step name, allocates an Object array called proxyLocal (sized 10 here), and hands both to deploy_0. deploy_0 fills the array slots from Config fields and new ArrayLists, creates the recorder in slot 0, and calls it with casts from the slots and with values looked up by key, like "proxykey33". The "proxy" prefix is noise. These are just the context and the local slots, and the other tasks (OidcBuildStep, ResteasyStandaloneBuildStep, MutinyProcessor, ResteasyCommonProcessor, PanacheHibernateResourceProcessor) share the same pattern, so I want them all renamed together.

I'm limiting this to renaming the parameters and the array: proxyContext becomes context and proxyLocal becomes locals. I could also rename the string keys like "proxykey33" or "proxykey64". I'm not doing that because they are lookup keys shared between tasks. A task that puts a value under "proxykey64" has to match every task that gets it, and some of those tasks may not be part of this sweep. Changing the keys is a separate, riskier job. Array sizes, slot indices, casts, literal arguments like false, null and LaunchMode.valueOf("NORMAL"), and the order of calls all stay exactly as they are.

The edge case is a missed occurrence. Since deploy and deploy_0 each declare their own parameter names, a partial rename in one class could still compile, which makes mistakes hard to spot. The other files still need a search for any leftover proxyLocal or proxyContext. A test should check that each task still sets the same build step name and still produces the same context values under the same keys, such as "proxykey75", "proxykey77", "proxykey155" and "proxykey158".